The base class for task-request callbacks has misleading names. It is called ParcelReader, but it has nothing to do with parcels. Its hooks onItemLoaded, onWorkLoaded, onActionCompleted and onTaskLoaded do not say which request they answer. onTaskLoaded is actually called when an assignment is cancelled. Anyone writing or reading a callback has to look up the doc comments to know which method fires when. The class and its hooks should be named after the task events they report.

The abstract callback class implements TaskListener and has one empty hook per request. Its doc comments already give the meaning of each hook: a task was created, the initial data was loaded, the task was updated, the assignment was cancelled. The names don't match those comments. TaskAssignmentRequest in mode 1 (CancelAssignment) calls onTaskLoaded. WorkApiTask calls onActionCompleted for case 6 and onWorkLoaded for the default branch. That is how a handler like TaskDetailCallback ends up with onTaskLoaded rebinding the view after a cancellation, which is confusing to read. I'll rename the class and the four hooks to match their doc comments. Changing the comments instead would just keep the mismatch.

This is a pure rename, and every override and call site has to move together. In this file that means the import, the superclass, onWorkLoaded, onTaskLoaded and onActionCompleted. It also covers TaskCallback's onItemLoaded, the casts and calls in WorkApiTask, the field and constructor types in TaskAssignmentRequest and TaskCompletionRequest, and the mode comment in TaskAssignmentRequest. The hooks have empty defaults, so any override I miss would still compile and silently stop being called if it had no @Override. The @Override annotations will flag those, and I should still search for other subclasses. A test should check that each request mode dispatches to the renamed hook.